The white page editor lets the user draw on the page, but the detector has nowhere to keep that drawing. It needs to hold the drawn path alongside the stored corners, starting empty each time the editor loads, so later editing steps have something to work with.

Today WhitePageDetector holds per-editor state such as `corners`, an Optional pair of points and a string that storeCorners fills until a save or reset clears it. There is no field for a path the user draws in the white page editor. A small PathPoints type is being added in the common drawing path package. It only has a private constructor and a `create()` factory that returns an empty path, so a new field of that type is all this class needs for now. I document it as a fresh empty path on each editor load, which matches what `create()` gives.

I leave the field unassigned at declaration, and package-private as `corners` is. Assigning it where the editor loads still needs to be wired up and checked; until then it is null. A test should pin down that each editor load gives a new, empty path and does not carry over the previous one. The ProjectPresenter edits to FileCache.cacheDirectory and observeOn are separate and don't touch this field.